The IM chat fragment is written against names nobody can read or keep building on. Its reactive chains call unreadable single-letter methods on an unclear `o` type, its "now" times come from `s.t()` and a `d_2` class, and record-audio permission requests go through a helper that no longer fits. Chats, contest and battle invitations, cancels, accepts and history loading should behave exactly as they do today. The fragment should compile against the real RxJava 2, ThreeTenBP and permission-helper APIs, using their public names, so people can follow and maintain it.

The fragment does a lot of reactive work. It toggles the send button from text changes, sends on the IME send action, loads and pages history, listens for messages and commands, and updates contest and battle extras. Every one of these chains calls `.a(...)` or `.b(...)` on an unclear `o` type. The single name `.a` covers three different jobs: a boolean filter, an `observeOn`, and the terminal subscribe. I can only tell them apart by shape. A lone lambda returning a boolean, such as `r -> r` or the `actionId == EditorInfo.IME_ACTION_SEND` check, is a filter. A scheduler argument is `observeOn`. A lambda paired with an `ErrorHandler` is `subscribe`. I map each call to its RxJava 2 name by that rule and check every chain against it, not by searching for `.a(`.

The cash-check branch in `handleContest` needs the most care. `o.b(false)` becomes `Observable.just(false)`. `.b(d.a.i0.b_2.b())` is the io scheduler passed to `subscribeOn`. `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the final two-lambda `.a` is `subscribe`. The timestamp `org.threeten.bp.d_2.g().d()` becomes `Instant.now()` plus an epoch getter. I choose `getEpochSecond()` here. The tournament host fragment maps the same expression to `toEpochMilli()` for a different `DialogHelper` call. Before settling, I still need to check which unit `DialogHelper.markCashChecked` and `needCashCheck` compare in. A wrong unit would quietly change how often the check runs.

For time, `s.t()` is used only as the "now" side of `TimeFormatter.between(...) < 30`, so it becomes `ZonedDateTime.now()` and the import switches to `org.threeten.bp.ZonedDateTime`. The 30 threshold and the conditions around it stay as they are. These conditions decide whether an invitation is still live: whether to reuse one, cancel it, or start a match when the opponent accepts. So the time source has to keep the same meaning.

The permission calls currently go through `ImMessageFragmentPermissionsDispatcher.recordAudioWithPermissionCheck` and its `onRequestPermissionsResult`. I route them through `RecordAudioPermissions.requestRecordAudio(this, matchConfig, fightMessage)` and `RecordAudioPermissions.onRequestPermissionsResult`. That class probably has to be created or adjusted alongside, and I need to confirm it still reaches the `@NeedsPermission` method with the same two nullable arguments. The call sites pass `mMatchConfig, null` for contests and `null, fightMessage` for battles, and that split must survive.

The view model gets the same treatment. There, `.a` and `.b` become `subscribeOn`/`observeOn`/`filter`/`flatMap`/`subscribe`, and the `k`/`i`/`f_2` casts become `Predicate`/`Function`/`Consumer`, with `.h()` becoming `toObservable()`. Other screens share these imports too, such as the tournament host fragment with `ARouter` and its schedulers. Parts of that fragment still use `o.b` and `.a` and will need the same pass. I keep this fragment's edits to renaming only, with no behaviour change, so review can focus on whether each mapping is right.

Tests should pin down the filter semantics that the renaming could break. `updateContestExtra` and `updateBattleExtra` should run only when `updateMessageExtra` emits true. The send button should be `GONE` for blank or whitespace-only text and visible otherwise. Sending should fire only for `IME_ACTION_SEND` with non-blank text. A contest message newer than the threshold should be reused or started, and an older one should not. When the record-audio permission is missing, the request should carry the match config or the fight message as before. When `needCashCheck` is true, `runContest` should be reached after the check, with the mark timestamp in the expected unit.